Sending a gift from the orbit live screen builds its request with parameter names that no longer match GiftSendRequest or api.sendGift, so the call doesn't compile. The call needs to match the current request model and API signature, keeping the same values, so gifting works again.

Right now sendGift gets a GiftSendRequest built with recipientUserName, giftId, orbitHours, orbitId, orbitIcon and orbitName. The key goes to the call as idemKey. These named arguments don't match the request type and method signature as they are now. Other places that follow that model were probably renamed in the same way, like LiveModStatus taking roomId and recht, and the session exposing currentRoomId. I'll rename the arguments to toUsername, slug, roomId, itemSlug, itemIcon and itemName, and pass idempotencyKey to sendGift. The values stay as they are. raum fills both the recipient and the room id, giftSlug fills both slug fields, and the icon and name still come from gift, so they can be null.

I won't rewrite the values or switch to positional arguments. Named arguments keep the mapping readable and will fail at compile time if the names drift again. The withTimeoutOrNull around the call and the timeout handling after it stay as they are. A test should check that the request sent carries raum as toUsername and as roomId, giftSlug as slug and as itemSlug, and the same key both inside the body and as the call's idempotencyKey.